Setting the width or height on the loading button Weex component does not size the inner button correctly, and it can break layout or crash once the view is attached. Both properties should resize the button reliably inside its container.

Today `setWidth` and `setHeight` in `WXLoadingButton` store the value in `mWidth` or `mHeight`. They then give `mLoadingButton` a fresh `RelativeLayout.LayoutParams` built from both fields. The component extends `WXDiv`, so the parent that holds `mLoadingButton` is probably a frame-style container, not a `RelativeLayout`. I still need to confirm the actual parent class. If the parent is a `FrameLayout`, its layout pass expects `FrameLayout.LayoutParams`. Foreign params then either fail a cast or get replaced, and the requested size is lost. The fix is to build `FrameLayout.LayoutParams` with the same `mWidth` and `mHeight`, and to swap the `RelativeLayout` import for `FrameLayout`.

I keep the current approach of replacing the params on every setter call rather than changing it to mutate the existing params. That keeps the edit small. One edge case is that when only one of the two properties has been set, the other field still holds whatever default the class gives it. A test should set width and height on an attached component, check that there is no exception, and check that the measured size matches.